When a do-not-disturb entry (node 295) in the Phantom voice box table is validated before its matching mailbox-mode entry (node 181) exists for that row, the model throws a NullPointerException. Validation should tolerate the missing partner entry instead of crashing.

For node 295, the model looks up the mailbox-mode entry for the same row with dataList_.get(181, tableData.getIndex()). It then casts both values to BooleanType. It marks the entry incomplete only when mailbox mode is false and do-not-disturb is true. If the lookup returns null, as it probably does when that row's node 181 hasn't been loaded or created yet, calling getValue() on it throws a NullPointerException. The validity update and the event fired after it never run.

I'll guard the comparison with a null check on correspondingMailboxMode and leave the completeness flag untouched when the partner entry is missing. Forcing true or false would invent a verdict without the data to support it. I'm assuming node 181's own handling, or a later pass, re-evaluates once it arrives; that still needs a look. A null getValue() on either entry isn't covered by this guard. A test should feed a 295 entry with no matching 181 entry and expect no exception. It should also confirm the existing false/true combination still marks the entry incomplete.